The detail and search screens drive their placeholder view by passing bare numbers such as 1, 2, 3, 4 and 5 to the empty layout's state setter. A reader cannot tell from the call which state means loading, error, no data or hidden, and a wrong digit would go unnoticed. The master detail screen should use readable state names for its loading, success, failure and retry paths, consistent with the other screens. What each screen shows in each situation must stay exactly as it is now.

Today MasterDetailActivity sets the empty layout to 2 in onCreate and again in onClick before retrying getUserDetail. It sets 4 once getUserDetailSuccess has bound the data and re-enabled chatLayout and flyLayout. It sets 1 in getUserDetailFailed, onHttpError and onNetError. These values only make sense if you remember EmptyLayout's internal numbering. The same numbers are scattered across DemandDetailsActivity, SearchDemandActivity, DynamicsActivity and SearchDetailActivity, so I am replacing them everywhere in one pass rather than only in this screen.

I want to use EmptyLayout's named int constants: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3, HIDE_LAYOUT for 4 and NODATA_ENABLE_CLICK for 5. I still need to confirm in EmptyLayout that each constant holds exactly the number it replaces. If any value differs, a screen would silently show the wrong state. I considered an enum, which would also let the compiler reject stray integers. But it would change setErrorType's signature and every caller at once, which is more churn than a readability fix needs. Keeping int constants leaves the method and its behaviour untouched.

Some comments in DemandDetailsActivity and DynamicsActivity still describe states as "type 2", "type 4" and so on. They probably deserve a later wording pass, but they do not affect behaviour. A test should assert that each constant equals its old number. It should also check, for this screen, that loading shows on create and on retry, the layout hides on success, and the error state appears for all three failure callbacks.